The data binding classes for the poster share card, the QR scan screen, the LCD params summary and the AI check detail are hard to follow and hard to maintain. Their overrides and helper calls use one-letter or otherwise unclear names (G, R, C, A, l, K, O, Q, a static F on a type called i) instead of the names the data binding library documents. Readers cannot match them to the library's lifecycle. Each binding should use the library's standard method, type and constructor-parameter names, with no change in behavior, so these files read and compile like normal binding classes.

In this class, ThirtyPosterShareBinding extends UserCardBinding and overrides methods with short names. G dispatches a field change at index 0 to onChangeUserInfo. R accepts a variable and always returns true. C sets mDirtyFlags to 0x2, calls C on headerBinding, and then calls K. A reports pending work if mDirtyFlags is nonzero or headerBinding.A() is true. l clears the flags and calls androidx.databinding.i.n on the include. The constructors take a BindingComponent and build their slots through androidx.databinding.i.F with 17 slots. They finish with O(headerBinding), Q(root) and C(). sIncludes is typed androidx.databinding.i.i_2. None of these names tells a reader which part of the binding lifecycle it belongs to.

From the bodies, each name maps onto a documented ViewDataBinding member. G is onFieldChange, R is setVariable, C is invalidateAll, A is hasPendingBindings, and l is executeBindings. K is requestRebind, O is setContainedBinding, and Q is setRootTag. The static F is ViewDataBinding.mapBindings, the static n is executeBindingsOn, and i_2 is ViewDataBinding.IncludedLayouts. The constructor parameter should be DataBindingComponent, which needs an import. I rename in place to these names. I don't add wrapper methods that keep the old names, because that would leave two vocabularies side by side and the opaque one would keep spreading. The qualified calls to mapBindings and executeBindingsOn can stay fully qualified for now, since only the names change.

The @Override annotations are the main risk. They only compile if UserCardBinding declares or inherits methods with the new signatures. The same holds for headerBinding, which is a PosterShareBottomBinding, because I call invalidateAll and hasPendingBindings on it. Those superclasses probably change in the same sweep, but I still need to check them. The static block still calls sIncludes.a(...), and I also need to confirm which method name IncludedLayouts actually exposes for registering includes. The slot count of 17 and the cast order in the second constructor stay as they are. The comment about slot 2 being the include has to keep agreeing with the include registration.

The other binding classes get the same treatment: ScanQrCodeBinding, LcdParamsBinding and AiCheckDetailBinding. In ScanQrCodeBinding this includes super.requestRebind in setVisible, and its comments describe the dirty bits in terms of invalidateAll and executeBindings. AiCheckDetailBinding still calls an unqualified F(...) in its constructor and mentions F in a comment, so those spots need a look before the sweep is complete. Any caller elsewhere that uses the old short names also has to switch.

I want behavior to stay exactly as it is. In invalidateAll, the plain assignment of 0x2 still replaces any pending bits rather than OR-ing into them, and it still calls requestRebind after invalidating the include. executeBindings still clears mDirtyFlags inside the synchronized block before handing off to the include. hasPendingBindings still checks local flags first and the include second. The order in the constructor is setContainedBinding, then setRootTag, then invalidateAll, and it must not change. Otherwise the include would not be attached before the first rebind request.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction. Second, executeBindings leaves both this binding and the header include with nothing pending. Third, a later invalidateAll makes hasPendingBindings true again. A second check should confirm that onFieldChange with index 0 reaches the include-change handler, and that setVariable returns the same value it did before the rename. For ScanQrCodeBinding, setting visible through setVariable should still mark the binding pending.